The view-binding classes for the corpus item layouts, along with several other bindings, look up their child views through an `R.id_2` reference. The project's view IDs live in `R.id`. These bindings should resolve children against the project's regular `R.id` entries so the bindings compile and find their views.

Right now `ItemCorpusImageBinding.bind` sets `id` to `R.id_2.avatar`, `R.id_2.delete_iv`, `R.id_2.desc_detail_tv`, `R.id_2.edit_iv` and `R.id_2.ll_image` before each `findChildViewById` call. It is unclear why the `id_2` class is referenced here. The view IDs belong in `R.id`, so these references are probably the reason the bindings fail to build or fail to line up with the layout. The fix is to point every lookup at `R.id`. I'm not adding an alias class for `id_2`, because that would only hide the mismatch. The `missingId` structure stays as it is: each step sets `id` before its null check, so a break still reports the view that was missing.

The same `id_2` pattern shows up in the text and voice corpus items, the corpus fragments, the conversation layout and several message adapter bindings. I'll make the same replacement in all of them, and I still need to search the rest of the project for any remaining `R.id_2` uses. Each of these names, such as `ll_image` and `avatar`, still has to be checked against the resource IDs the project actually generates. A test should inflate each affected layout and confirm that `bind` returns without throwing.